Large images sometimes still fail to load. On devices that use the hardware texture path, the sample size we pick can be weaker than planned, because the decoder only honours power-of-two sample sizes. An image can then come out bigger than the max texture size. When decoding keeps running out of memory, the last retry is never reported as a fatal failure. Any other decode error reports the failure twice. The reader should keep decoded images within the texture limit. It should report the final out-of-memory failure once, as fatal, and report other errors exactly once.

In the hardware branch, scala is the ceiling of the larger side over maxTextureSize, bumped to the next even number. That gives values like 6 for a ratio just under 5. The decoder rounds inSampleSize down to a power of two, so 6 acts as 4, and the decoded side can still exceed the texture limit. I keep the existing ceil and even steps and then round up to the next power of two with Integer.highestOneBit(scala * 2 - 1). For any scala of 1 or more, this returns scala itself when it is already a power of two, and the next larger one otherwise: 4 stays 4, 6 becomes 8. I also need to check whether the ratio can come out as 0 for small images, since 0 * 2 - 1 is negative. That depends on the types of origWidth and maxTextureSize and on how scala is used afterwards. I update the comment to say why the power-of-two step exists.

In the OutOfMemoryError handler, any attempt up to and including 3 posts MSG_SAMPLEDOWN, and only a later attempt takes the fatal branch. The retries stop after the third attempt, which bumps inSampleSize by 4, so the fatal branch probably never runs. I change the test to attempt < 3, so the third failure is the one reported as fatal. The comment now says so.

In the generic Exception handler, the code already sets attempt to 127 to leave the loop and then calls sendErrorMessage itself. The end of run also reports the error when the bitmap is null, so the caller gets two error messages. I remove the call in the catch and note in the comment that the end of run does the reporting. That end-of-run check still needs a look to confirm it fires whenever bitmap is null.

Tests should check that scala values of 3, 5 and 6 map to 4, 8 and 8. They should also check that three OOMs in a row produce two sample-down messages and one fatal report, and that a non-OOM exception sends exactly one error.